The news flash screen, like several other news and search screens, drives its pull-to-refresh layout through calls with unclear short names such as `T`, `A`, `a0` and `n0`. Nobody reading the code can tell what each call does without guessing. These calls should use the refresh layout's readable method names. The screens must behave exactly as they do now: load-more switches on and off at the same points, refresh and load-more indicators stop as before, and the same listener is registered. The goal is only code that can be read and maintained.

In this activity, `refreshLayout.T(false)` and `T(true)` turn load-more off and on. Load-more starts off in `initViews`. It goes on when a page brings items. It goes off when the total page count is 0 and the list is empty, and again in the load-more handler when `hasMore` is false, where a "no more content" toast is shown. `finishLoading` calls `A()` and `a0()` to stop both indicators. `n0` registers the `OnRefreshLoadMoreListener`. The behaviour is fine. The problem is that nothing in these names says what they do.

I'm swapping each call for its descriptive equivalent: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. I could wrap the cryptic calls in small helpers that carry readable names. That would keep the unclear names in the code and add a layer over the library, so I'd rather call the real API directly. I still need to confirm that each short name maps to the method I think it does. Getting `A` and `a0` backwards would be harmless inside `finishLoading`, but mixing up `T` would change when load-more is allowed. The same pattern appears in `SpecialChannelFragment`, `NewsListFragment`, `NewsTypeSearchActivity` and `ChannelOtherFragment`. Some of those also use `o0` to start the first load, and that becomes `autoRefresh`. In `ChannelOtherFragment`, `ActivityNavigator.start` becomes `startActivity`. Other screens probably need the same sweep.

A test should confirm the following. Load-more is disabled before the first response. It is enabled after a page with items. It stays disabled when a response has zero total pages and an empty list. Trying to load more without further pages shows the toast and disables load-more. `finishLoading` stops both the refresh and the load-more indicators.